The product detail Epoxy models, and several sibling model classes, refer to library types by short names whose meaning is unclear: `l0_2`, `s_2`, `w_2`, `z_2`, `j0_2`, `p_2` in `com.airbnb.epoxy`, and `dt.p_2` for the click callback. Nobody can tell from the code which Epoxy interface a model implements, what a listener field holds, or what shape a setter's callback takes. I want these models to use the real, readable Epoxy and Kotlin function type names, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today `ProductDetailAboutThisBandEpoxyModel` extends `ProductAboutThisBandModel` and implements `com.airbnb.epoxy.z_2`. It keeps a bound listener typed `j0_2` and an unbound listener typed `l0_2`. `P` and `Q` take an `s_2` holder and cast it to `EpoxyViewHolder`, which is imported from `app.ui.base`. `c` takes a `w_2`, `h` takes a `p_2`, and `setOnProductClick` takes a `dt.p_2`. The logic is plain. `b` calls the bound listener when it is set. `E` calls the unbound listener before the superclass work. Every setter calls `A()` before it replaces a field. Only the type names are the problem.

I map each short name to what it stands for by how it is used. `z_2` is the generated-model interface, so it becomes `GeneratedModel`. `j0_2` becomes `OnModelBoundListener`. `s_2` is the holder passed to the visibility callbacks, so it becomes `EpoxyHolder`. `p_2` is what `h` hands to `super.h` and `i`, so it becomes `EpoxyController`. The click callback takes two arguments, so `dt.p_2` becomes `kotlin.jvm.functions.Function2`. The sibling models apply the same mapping: `dt.l_2` becomes `Function1` and `dt.a_2` becomes `Function0`. The unbound listener field keeps its name, `onModelUnboundListener`, but its type becomes `OnModelVisibilityStateChangedListener`. `ChangePasswordEpoxyModel` uses the same type for its visibility listener, so the mapping stays consistent. For `w_2` in `c` I follow the same choice the other models make, `com.airbnb.epoxy.EpoxyViewHolder`, and I fully qualify it.

I considered adding type aliases or wrapper interfaces that keep the short names. That would leave the unclear names in place and add a layer nobody needs. Direct references to the library types are simpler, and they match the other model classes that change in the same way.

Some details need care. Once the `app.ui.base.EpoxyViewHolder` import goes, the unqualified `EpoxyViewHolder` in `b`, `c`, `D`, `E` and the casts in `P` and `Q` has to resolve to the intended holder type. I still need to check what it binds to in package `productdetail`, and whether that clashes with the fully qualified Epoxy `EpoxyViewHolder` in `c`. The listener call sites go through method `a(...)`. That method has to exist with a compatible signature on the renamed listener types. Using the raw `Function2` type also drops any generic checking the old type may have given. Callers of `setOnProductClick` should probably be checked as well.

Other files need the same renaming: the header, information and change-password models, and probably further generated models. The project should build with no remaining references to the short names. For tests, I want to pin down that the bound listener fires from `b` with the holder and position. The unbound listener should fire from `E` before the superclass handling. `setOnProductClick` should still call `A()` and store the listener. `h` should still call `super.h` and `i` with the controller.